The sticker and attention-badge components use inconsistent naming for their type styling and parameters. Badge types expose colors and padding as properties, sticker color slots have confusing names, and the icon call uses outdated argument names. Align all of these on one convention so the API reads predictably.

Right now NesAttentionBadge reads the styling straight off its type: it uses type.colors for the border, background and tint colors, and type.paddingValues for the padding. NesSticker passes type.colors the same way. The project is moving type styling behind getter functions, so these call sites have to change too, to type.getColors() and type.getPaddingValues(). At the same time badgeColors takes backgroundColor and contentColor instead of background and content. The sticker color slots are renamed so that names like filledBackgroundColor and borderColor say what each one paints. NesIcon is now called with resId, type and scale. I am keeping the drawing order the same (border drawn behind, then circle background, size, clip, padding) and only changing how the values are reached.

The badge file only touches the call sites. Before calling anything done I still need to check that the badge type's own declarations really expose getColors() and getPaddingValues(). Every other caller of the old colors or paddingValues properties also has to move, or the build breaks. A test should confirm that each badge type (info, warning, critical) still renders the same border, background and tint colors. It should also check that sticker types map their tokens to the same visual slots as before the renaming.